The WNS report dispatcher can send overlapping batches. Today both the periodic timer and the size-triggered path (once storage reaches 20 items) call the batch upload independently, so two uploads can run at once and may send the same stored reports twice. Only one upload should be in flight at a time.

Right now the init block launches a coroutine that waits 5000 ms and then calls reportBatch in a loop with a 5000 ms delay between calls. Separately, when storage.size() reaches 20 or more, the enqueue path launches another coroutine on the same scope that also calls reportBatch. Nothing coordinates these two callers. A size-triggered launch can start while the timer's batch is still suspended on the network, and both would probably read the same pending records from ReportStorage, which risks duplicate uploads or racing deletes.

I want the cheapest guard I can get: a compare-and-set on an AtomicBoolean inside a small wrapper that both callers use. If an upload is already running, the second caller just returns; the timer or the next threshold hit will pick up whatever remains. I prefer this over a Mutex because a Mutex would queue a redundant second batch right behind the first, and skipping is what I actually want. The flag has to be cleared in a finally block so an exception or a cancellation inside reportBatch cannot leave it stuck at true and stop all reporting. A test should launch two overlapping calls against a reportBatch that suspends, check that only one upload happens, and check that an upload which throws still lets the next one run.